The show settings screens call shared composables by numbered names such as instance_20, instance_24 and SmallContent.lambda18. These say nothing about what they draw, so the code is hard to read and easy to misuse. The calls should use names that describe what each one renders.

In ShowSettingsScreen the learned-lessons block draws a full-width title through instance_20, draws each lesson with SmallContent.lambda18, and ends with a "Forget these" action. The Kinds branch of ShowSettingsPartScreen opens with instance_24 before the per-kind switch rows. From the code alone I can't tell what these bodies draw. instance_24 is also used by SegmentsHeader in the episode code, so it is probably the shared heading for cuts. instance_20 is probably the learned-lessons title, and lambda18 probably renders one lesson row.

This is a rename across the project, not a behaviour change. The new names are learnedLessonsTitle, lessonRow and cutsHeading. The shared singletons and the other SmallContent entries are being renamed at the same time, so every caller has to move together or the build breaks. I still need to search for remaining uses of the old names. The rendered screens should look the same as before. A build plus a quick look at both settings screens should confirm it.